Across the app's activities and fragments, every findViewById result is explicitly cast to its widget type: TextView, LinearLayout, RelativeLayout, ImageView, Toolbar, FrameLayout and NavigationView. These casts are redundant noise. They add clutter, draw "redundant cast" lint warnings, and make view-binding blocks harder to read. The view lookups should read cleanly, and the app's behaviour should stay exactly as it is.

In MingguanFragment.onCreateView, each view lookup casts the result. For example, loadingLayout is cast to LinearLayout, contentLayout to RelativeLayout, and the seven summary fields such as presentView and ttView to TextView. Since API 26 and in the support/AndroidX libraries, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts add nothing. TodayFragment, KemarinFragment, MonthFragment, ProfileFragment, KepegawaianFragment and MainActivity follow the same pattern, and MainActivity already assigns drawerLayout without a cast. I'll drop the casts everywhere rather than switching to view binding or a binding library. That would be a much larger change and would touch layouts and field declarations for no functional gain.

Runtime behaviour is unchanged in both cases. A layout whose widget doesn't match the field type still fails at the assignment with a ClassCastException, just via the inferred cast. One edge case is where the inferred type isn't pinned. Passing findViewById directly as an argument or chaining a call on it would need an explicit type, but here every call is assigned to a typed field or local, so inference works. Before compiling I need to confirm that compileSdk/targetSdk is 26 or higher, so the generic signature applies. Some imports may become unused, so I'll check whether they're still referenced. No new test is needed. A build plus a smoke run opening each fragment should confirm the views still bind.